When the stock list download fails (for example, the server answers with an error), the app quietly retries over and over, hammering the server and never telling the user. It should instead ask only once, show "连接错误请稍后再试", and leave the retry for the next launch.

Today `AllStockTask.onPostExecute` falls through to `fragment.loadAllStocks()` whenever `allStockResponse` is null. Its comment says a null reply starts the download again. So a server that keeps failing, such as one returning HTTP 500, puts the app in a tight loop of requests. The user never sees that anything is wrong. An unparsable reply returns silently, and a reply with an error code toasts its A3 message. Only the null path loops.

I want that null path to call a new `onLoadFailed` on the portfolio fragment, which toasts "连接错误请稍后再试". I'd rather not add a retry counter or a backoff. The download happens at startup anyway, so waiting for the next launch is enough, and the fragment stays simple. The comment in the task needs to match the new behaviour.

The test should make the server throw for `getAllStock` and count the requests. It then opens the main screen and waits for the toast. After a short idle, it checks that the server was asked exactly once, so a hidden re-request would fail the test.